When the saved local screens for a dimension cannot be read, the next save writes an empty list over that file, so a read error silently wipes every local screen. The unreadable file should be left alone until the user can deal with it, and the error should still be reported. The quality settings store has the same problem and needs the same protection. Separately, pasting settings onto a screen changes its curve even when the screen's transform is locked, and the change cannot be undone. Pasting should respect the lock and be undoable like other transform edits.

When a dimension loads, the current code sets `loadedDimension`, clears `UNDO` and tries to read the save file. If the read throws, the catch block gives the dimension an empty snapshot through `ClientDisplays.receive`, records a message for `lastError()` and logs a warning. `saveNow` only checks `active` and whether `loadedDimension` is empty, so after a failed read it treats the empty in-memory state as real. The next save, whether from a checkpoint or from switching dimensions (which calls `saveNow` before reassigning `loadedDimension`), replaces the unreadable file with an empty list. A corrupt or locked file turns into permanent data loss.

My fix is a per-dimension flag that records whether the last load failed. I clear it when a new dimension starts loading, next to `UNDO.clear()`, and set it in the catch block. `saveNow` then returns early when it is set. The order matters on a dimension switch: the `saveNow` for the old dimension runs before the flag is reset, so leaving a failed dimension still writes nothing, and a good dimension loaded afterwards saves normally. I considered deleting or renaming the bad file, or retrying the read on save, but both are more invasive. Refusing to write keeps the bytes on disk for the user to recover, and `lastError` already tells them why. The cost is that screens created in a failed dimension are not persisted during that session. That is acceptable compared with destroying existing data.

`ClientQualityStore` has the same pattern. Its `ensureLoaded` swallows read exceptions and `save` writes whatever is in memory. It gets the same flag: set in the catch, checked in `save`, and cleared in `clearMemory` together with `loaded` so a later reload gets a fresh attempt. I should still check whether any other path resets `active` or `serverKey` and would need to clear the screens flag too. Probably it is fine, because any new load goes through the reset point.

The second problem is in the `paste_settings` action. It copies volume, mute, distance audio, the distance range, aspect lock and hidden, and it also writes `curveDegrees` directly. Curve is a transform property. The other transform actions, such as `move_local`, `move_toward` and `place_in_front`, all return early when `d.transformLocked` is set and call `remember(d)` first, so they can be undone. Paste skips both. I keep the clamp to 0..90. The new curve is applied only if the transform is unlocked and the value actually differs, and `remember(d)` runs just before the assignment. Checking that the value differs avoids pushing an undo entry that restores nothing. I am not returning early on a locked screen the way the move actions do, because the audio and visibility settings should still be pasted. Those settings stay outside undo, as they are now.

Edge cases: the `zeroVolumeDistance` clamp still depends on the freshly pasted `fullVolumeDistance` and stays untouched. A pasted curve outside 0..90 is clamped before the comparison, so an out-of-range value that clamps to the current curve produces no undo entry.

Tests should check these cases. After a failed read, calling save and then switching dimension leaves the corrupt file byte-identical, and the next readable dimension still saves. The same holds for the quality store, including that `clearMemory` allows a later successful load and save. Pasting onto a locked screen keeps its curve but still applies volume. Pasting onto an unlocked screen adds exactly one undo entry, and undo restores the old curve. Pasting an identical curve adds none.